Video generation from the single-photo screen runs its FFmpeg command through an unclear internal helper, while other export paths are being moved onto mobile-ffmpeg's own API. It should use the same documented entry point, so running, cancelling and reading results behave the same everywhere.

Right now `VideoGenerator.run()` passes `this.commands` to `m3.a_2.a(...)`. That call is synchronous and returns an int. The rest of the method goes on only when it returns 0: it takes `MyApplication.instance.lastVideosDir` and checks whether that directory exists. It is unclear what that helper wraps. Its sibling listeners also call helper runners under several names, such as `CommandRunner.execute` and `m3.CommandRunner`, and cancel through `Config.nativeCancel()`. The cancel listeners are moving to `FFmpeg.cancel()`, and that call is meant to stop executions started through the same library API. So this runnable should start its command the same way.

I replace the call with `FFmpeg.execute(this.commands)` and import `com.arthenica.mobileffmpeg.FFmpeg`. I keep the call synchronous on this worker thread, and I keep the `rc == 0` check and everything after it as they are. The point is that the return code keeps its meaning: 0 is success and anything else skips the follow-up step. A test should pin down two cases. A successful command reaches the `lastVideosDir` handling. A command that fails or is cancelled returns non-zero and does not reach it.